The viewer's item list can lose or duplicate photos when paging loads overlap. If an append and a prepend run at about the same time, or a new page arrives before the previous posted list has reached the view model, the published list is built from stale data. The list the view model exposes should always match, in order, every page the source has loaded.

Today `load` reads `viewModel.currentItems()` before calling the provider, then posts `current + items` for an append or `items + current` for a prepend through `itemsData.postValue`. That snapshot is taken from LiveData. A posted value only lands on the main thread later, so a second load that starts before the first post is delivered sees the old list. Its post then overwrites the first load's page. The same thing happens when an append and a prepend run together: each one builds on the same stale `current`, and whichever posts last wins.

I'll stop deriving the list from the view model. The source keeps its own ordered list of everything it has loaded. Refresh clears it and refills it. Append adds to the end and prepend inserts at index 0. The mutation and the post both happen inside a `synchronized` block, and I post a fresh `ArrayList` copy so observers never hold the list while it changes. The provider calls stay outside the lock so slow loads don't block each other. A new `PagingSource` is created on invalidation and starts empty, which matches what a refresh means here. `getRefreshKey` still returns null. A test should run an append and a prepend concurrently and check that the final posted list contains both pages around the initial items, in order, with nothing lost.